Supplier cost rules on a scenario have no effect on its allocation. A buyer can open a supplier cost rule's page (detail_brul_costs) and enter an extra cost for each supplier, such as an onboarding cost. That cost should be saved, shown again when the rule is edited, and taken into account when the scenario runs. Today a scenario ranks bids only by their own prices, so the supplier whose bid price is lowest still wins even when the costs of working with him make him the more expensive choice. A rerun after saving such a rule should move the items to the supplier who is cheapest once his costs are counted.

Today the optimization service collects each item's valid bids and sorts them with `_cost`. That cost is the unit price times the item's quantity plus the bid's fixed cost, where the unit price is the transformed price per unit when the scenario transforms prices. Ties go by submit date. The scenario's business rules are never read. A supplier cost rule saved on detail_brul_costs therefore cannot change who wins, however large the costs it holds. The persistent constraint also has nowhere to keep those per-supplier costs, so they have to be stored first.

In the service, I fetch the scenario's rules once, before the item loop, through `ServiceManager.getScenarioDataService().getConstraints`. I skip the fetch only when the scenario explicitly excludes business rules (`isConstraintIncluded` is FALSE); a null value still includes them. From the rules I keep those whose type is `BusinessConstraintType.SUPPLIER_COST` and that are not explicitly switched off. Only `enforced` FALSE sets a rule aside, so null counts as enforced. This matches how the struct's Boolean flags are read elsewhere in the service, with `Boolean.TRUE.equals`/`Boolean.FALSE.equals`.

For each item I build one map from organization id to summed cost and pass it into the comparator, so the scope checks do not run on every comparison. A rule applies to an item in any of these cases: its scope is the whole auction, it covers everything in scope, its scope ids are empty or contain -1, or its ids contain the item's own key. That key is the category id for a category scope, the requisition for a requisition scope, and the item id otherwise. The costs live on the struct as attributes named with the prefix `supplier_cost_` followed by the organization id. I parse the id from the name and the value as a double, and I sum them when several rules name the same supplier. A supplier with no entry adds nothing. The cost is a lump sum per supplier and item, added once to the bid's cost and not multiplied by the quantity. That is why I do not fold it into the unit price or the transformed price, which the code otherwise suggests as the place for adjustments. Writing it into the bid's fixed cost would also change bid data, which should stay as submitted.

The rest of the supplier cost rule's path has to change with it. The struct gets the prefix constant. The persistent `ScenarioConstraint` keeps the costs in a map and writes them back to the struct as strings, which is why the service parses them from strings. On reading a struct, it skips empty values. The page processor converts the posted values from the user's locale to numbers before saving. The class comment should also say that assignments now follow from the rules as well as the bids. The invalidation in ScenarioDataService then probably needs a look, so that editing a rule, and not only a new bid, marks a run as stale.

A walk-through test should pin down the behaviour end to end. It needs an RFQ with two items, with quantities 100 and 50, and two suppliers whose quick bids split the items. Supplier A wins the first item at 0.25 against 0.3. After the close and a first run, the summary shows both suppliers. Then the test saves a rule of type 8 giving A a cost of 10. Editing the rule again should show the value 10.0 in A's field. A rerun should leave A with nothing: 25 plus 10 now loses to B's 30. The summary should then show the whole quantity of 150 going to B.